The sales screen's store and course observers still bind to view-model fields (`selectedName`, `salesText`) that the reworked `SalesViewModel` no longer provides. The screen should follow the store and class-filter data the view model now exposes, so the chosen store and course show up and the fragment compiles again.

Today the fragment's observer setup subscribes `SelectedNameObserver` to `selectedName` and `SalesTextObserver` to `salesText` on `SalesViewModel`. The view model is being moved onto the scheduling beans (`SchedulingAddStoreBean`, `SchedulingAddCourseBean`) and plain `MutableLiveData`. Its store and course state is being read through `getStoreListLiveData()` and `getClassFiltersLiveData()`, which probably come from the `BaseClassFilterWithoutTeacherViewModel` base. `SalesSubmitListener` is switching to those same getters for its store and course checks. I want the fragment to observe the same sources. Otherwise the label could show one thing while submit validates another.

The smallest fix is to point the two existing observers at the getters and leave the rest alone. I don't want to add mirror fields to the view model. That would recreate the duplicated state this refactor is removing. The two observers' parameter types still need a check: they must accept the store and course bean types these getters now emit, not whatever `selectedName` and `salesText` carried. The other subscriptions (the toggle icon, `classSelection`, `toastEvent`, `promotionNames`) stay as they are. A test should show that setting a store and a course in the view model updates the displayed name and text. It should also show that submit rejects a missing store with "请选择门店" and a missing course with "请选择课程".